The wrapper class u434 exposes its parsed u763 through a public field named `document`, which breaks with the naming the rest of this package uses for its members. The field should carry the package's name, `ഇ`, so callers reach it consistently.

Today u434 holds its u763 in the public field `document`. Both constructors set it: one takes an existing u763, the other builds a fresh one and fills it with `ഇ(data)`. Both then pass `document.ࡑ.ࡑ.ⱑ` to `u1a47.ഇ` along with `store`. `toBytes` returns `u44d.ગ` when the field is null and otherwise calls `ગ()` on it. The only need is the name. `document` sits oddly beside `ഇ`, `ࡑ`, `ⱑ` and `ગ`, which the surrounding types use. The intent behind those names is unclear, but matching them keeps access uniform.

I am renaming only, so every reference in this class switches together. Construction, the null check in `toBytes` and the `store` field stay as they are. Because the field is public, any other code that reads `u434.document` will stop compiling and still needs a look. A test should build u434 from bytes and confirm that `toBytes` returns what the wrapped u763 produces through the renamed field.